Fragments across the app cast every findViewById result by hand, e.g. (ListView) or (ExtendedTextView). Now that findViewById is generic, these casts are redundant and trigger lint warnings. The casts should go, with identical view lookups and behaviour, so the code is cleaner and warning-free.

In BCContactsFragment.onCreateView I look up listView, imgAvatar, etvProfession and etvAddress, each with an explicit cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing except noise and lint warnings. Removing them changes nothing at runtime. The lookup still resolves to the field's declared type, so a layout mismatch would still fail at the assignment.

I'm doing the same sweep in the other fragments and adapter bindData callbacks, including local variables like TextView txtTitle, where inference works too. I'll leave the ((MainActivity) getActivity()) casts alone, since they aren't findViewById calls. I'm not changing the IDs or the layouts. There isn't much to test beyond a compile and opening each screen to confirm the views still bind.